The city list stops asking for more data after the user reaches the end once. The end-of-list listener fires only a single time per adapter, so later pages never load, even after new data arrives. Each fresh load should allow one more end-of-list request.

In CitiesAdapter, canRequestData starts true and is only ever cleared. Its comment says setData and addData leave it unchanged, so the end-of-list listener runs at most once for the adapter's lifetime. That is the cause: once the first request goes out, nothing re-arms the flag, and pagination stalls after the second page. The flag should still stop repeated firing while a load is pending, which is why I keep it rather than drop it.

Both setData and addData are where a load completes, so each sets canRequestData back to true after notifyDataSetChanged, and I rewrite the comment to match. Whether clear() should also reset it, and how an empty or failed response behaves, still needs a look, since a failed load never re-arms the listener. A test should reach the end, confirm one request, call addData, and confirm the listener can fire exactly once more.